Analytics is missing three interactions. There is no event when someone picks a channel on a course's share sheet (Weibo, WeChat, WeChat Moments). There is none for the share sheet's more-function buttons, and none for the recharge button on the virtual account page. Product needs these to measure sharing and recharge engagement.

SensorStatisticEvent already groups one public method per tracked interaction. Each method funnels into `action(...)`, either with no parameters, with a single-entry map, or with a map built by a helper such as `plannerAt`. The three new interactions fit that pattern. The share-channel pick carries one `channel` value. The more-function tap carries one `button_name` value, a code such as 0 for talk center and 3 for Weibo. The recharge tap carries nothing. So I'll use `Collections.singletonMap` for the two one-parameter events rather than allocating a HashMap, and the bare `action(name)` overload for `click_niubi_recharge`. I'll keep the snake_case method names matching the event keys, as the neighbouring methods do.

The call sites are the share sheet and the virtual account page, and those still have to be wired to these methods. A convenience `LcsToast.show(context, text)` overload arrives at the same time, probably for feedback on those screens. A test should check that each method reports the exact event name and that the one-entry parameter map carries the passed value unchanged.